The mission screens send their analytics through a generic dialog listener helper, not a mission-specific analytic, so the mission code leans on an unrelated helper. Mission tracking should go through a dedicated mission analytic, and events like "RO Mission - Landing" must still be sent as before. Separately, other screens have no single, reliable way to open the mission landing on a chosen tab (new, ongoing or complete). They should be able to link straight to the right tab.

Right now the landing activity holds a `DialogListener` built in `onCreate` with `this`. When it reports "RO Mission - Landing" with the tab titles and mission counts, it passes `analytic.activity` to `AnalyticUtils.sendEvent`. `DetailMissionActivity` and `MissionListFragment` use the same helper in the same way, so I am switching all three together. Each will hold a `MissionAnalytic`, constructed just as the old helper was (the fragment still casts its context to `FragmentActivity` in `onAttach`). The send calls will read `analytic.context` instead of `analytic.activity`. The event names and property maps stay untouched, so what gets tracked should not change. Only the object that supplies the context does.

For opening a specific tab, I could let each caller build its own `Intent` with a string key. That scatters the key across the app, and one typo there would silently fail. Instead I am putting a small factory on the activity's companion that takes a `Context` and a type (NEW, ONGOING or COMPLETE) and stores it under "GO_TO_TAB". That needs the `Context` import. I still need to check how the landing reads "GO_TO_TAB", and whether an unknown or missing value falls back to the first tab instead of failing. A test should pin two things. First, the factory's intent targets `MissionLandingActivity` and carries the given type under "GO_TO_TAB". Second, the landing event is still sent once missions load.